In getCNVGains, the local collection holding gain CNVs is named "losses". The method works, but the name says the opposite of what it holds and invites mistakes when this code is read next to the loss-related logic. Rename it so the code says what it does, with no change in behaviour.

At present getCNVGains builds a new AnnotatedRegionSet from the input set's header. It walks every CNV and adds, with its annotation, each one whose getCNVdirection() equals "Gain". It then returns that set. The set is called "losses", probably left over from a copied losses routine. The result is correct, but anyone reading it would think the wrong direction is being collected. The fix is a pure rename of the local to "gains" at its declaration, its add call and its return. The "Gain" comparison, header copying and annotation handling stay exactly as they are.

Nothing outside the method refers to a local, so no callers need to change. The same kind of naming cleanup is going on elsewhere, where placeholder names like "g" and "tics" give way to descriptive ones. Behaviour is unchanged, so existing tests should hold. At most, a test could confirm that only CNVs with direction "Gain" come back with their annotations intact.